The BCWindow class, like other editor classes such as MainPanel, carries local variables that are assigned and never read. They clutter the code and trigger compiler or IDE warnings. The wanted result is the same behaviour with those dead locals gone, so that real warnings stand out.

In BCWindow, the attribute lookup loop assigns nodeItem = attrs.item(i) and never uses it, because it calls attrs.item(i) directly each time. The window setup builds a SwingAux instance called sw and a Dimension called outerFrameSize, and neither is read afterwards. The minimum size on spDesc is passed as a fresh Dimension(600,300), not through outerFrameSize. Near the end, after frame.pack(), it reads frame.getSize() into size and then ignores it.

I delete all four locals and leave the calls around them as they are. One risk is side effects. attrs.item(i) and frame.getSize() are plain getters, so dropping them changes nothing. The SwingAux constructor probably has no side effects, but I need to look before removing it. If those locals were the only users of an import, the import should go too, as is being done in MainPanel. No behaviour changes, so the test is simply that the class compiles and the window lays out as before.